The sign module's list items, fragments and activities get layout, string and id values through the SignResources wrapper, not the module's own R class. Move them to the generated R references directly, so resource lookup is uniform and the wrapper no longer sits in between.

Right now InvitationRecordUserListItem.onAttachView returns SignResources.Layout2.sign_item_invitation_record_user_list. Its siblings in the sign module do the same for layouts, title strings, toast strings and the fragmentContainer id. These include GossipCommentItem, InvitationLetterItem, GossipMainContainerFragment, InvitationRecordUserListFragment and the two host activities. Each constant looks like a pass-through to an entry in com.sollevia.sign.R. Going through R.layout, R.string and R.id directly removes one indirection and makes these classes match the usual Android lookup. R2 stays, because the ButterKnife bindings probably still need it.

In this item, I'll drop the SignResources import, add com.sollevia.sign.R and return R.layout.sign_item_invitation_record_user_list. I'll do the same sweep in every class that still uses the wrapper. Some strings, such as base_tips_download_fail and iconfont_arrows_left, probably come from other modules. I need to check that they resolve through the sign module's R. A build plus a check that each screen still inflates its layout should confirm nothing broke.